The redo list adapter checks whether an entry's action type is "Create" or "Update" (ignoring case) through an unclear helper, StringExt. The project is moving to readable, conventional helpers. This check should use the shared StringUtils helper so the adapter is easier to maintain.

When binding a row, RedoListAdapter2 reads the request data as a JsonObject and takes its entry set. If that set is not empty and the action type equals "Create" or "Update" (case-insensitive, per the third argument), it parses the request into a CreateUpdateActivityRequest with a new Gson instance. The comparison goes through StringExt.equals. That name is unclear, and the same cleanup is going on elsewhere, for example where StringsKt.E becomes String.contains. The fix is to call StringUtils.equals with the same three arguments. The condition and the ignore-case flag stay exactly as they are.

I still need to check that StringUtils here has a three-argument equals(String, String, boolean) that ignores case when the flag is true, and that it returns false instead of throwing when the action type is null. The import may need updating, and any other StringExt callers probably need a look. A test should pin down that "create" and "UPDATE" both reach the Gson parse, that other action types and empty request data do not, and that a null action type does not throw.